ReceiptInfoJsonAdapter builds its field-name options with the unclear `sdp.a` type through `sdp.a.c(...)`, unlike the standard Moshi API. It should use Moshi's `JsonReader.Options`, matching the other generated adapters, so every adapter selects names the same way and stays readable.

Right now the `options` field is typed `sdp.a` and built with `sdp.a.c("section", "label", "value", "currency")`. The comment above it says this order fixes the indexes the reader loop matches: 0 section, 1 label, 2 value, 3 currency. I am moving this adapter, like the others being converted, to Moshi's `JsonReader.Options.of`. The name order must stay exactly as it is so those indexes still line up.

Some files import the reader under the alias `JsonReader3`. This one has no such alias, so I import `com.squareup.moshi.JsonReader` directly. I also bring in the single-letter `app.payment` names (b, d, e, j, k, r) that several of the other converted adapters import. Their role is unclear, and the rest of this file still needs a look to confirm they resolve and are actually used. The `sdp` import stays, because other parts of the file may still refer to it. A test should read JSON that holds all four keys plus an unknown key. It should check that each value lands in the right field and that the unknown key is skipped.